The payment penalty screen and its helpers still take and return the old events.ProductEventItemModel. The feed item model now used elsewhere is feeditems.AccountOperation, and the feed fragment and renderers are moving to it. Leaving PaymentPenaltyPresenter and its mapping helpers on the old type would split the screen across two models, forcing conversions or breaking compilation once the old type goes away. I want the presenter's product loading, click, delete, download, details and open entry points to work on AccountOperation, with every current behaviour staying the same.

Today PaymentPenaltyPresenter imports events.ProductEventItemModel and uses it all through. loadProducts builds an Observable from the payment and penalty ids. For each id a local ProductsMapper loads the document through FileService.loadDocument and maps it with ProductMapperFunction, which wraps PaymentDocumentMapper. It then runs the result through ProductRecallMapper, which copies the item with the presenter's current paymentAvailable written in. The public handlers onItemClicked, onNewItemClicked, onDeleteItem, downloadDocument, onItemDetails and onItemOpen, along with the onProductsLoaded callback, are all typed on ProductEventItemModel.

The need is a model migration, not a logic fix. The item type is moving to feeditems.AccountOperation. ProductEventsFeedFragment and the renderer family already depend on these presenter signatures or share the model with them. The presenter's own comment already says "Each document is mapped to an AccountOperation", so the code names the new type in prose while the signatures still use the old one. My plan is to swap the import and retype every signature, generic bound and cast in the presenter to AccountOperation. I will leave method bodies alone. OrderStatus checks, openWizard(item.getId(), EditMode.NEW), the delete flow and the download flow should behave exactly as they do now.

The Kotlin renderers have an easier way out: import feeditems.AccountOperation as ProductEventItemModel keeps their bodies unchanged. Java has no import aliasing, so the presenter, the fragment and the two Java helpers, ProductRecallMapper and ProductMapperFunction, need a real rename. Keeping the old class around as a bridge would mean mapping between two parallel models, and that is the split this task is meant to end. Since the helpers are typed Function1 implementations, they have to move in step with the presenter. Otherwise the productMapper and recallMapper local variables will not type-check. ProductMapperFunction.invoke returns PaymentDocumentMapper.map(p0), so that mapper presumably already produces AccountOperation, or it has to be changed too. I still need to check that.

The risky spot is ProductRecallMapper's call to AccountOperation.copy. That call passes a long positional argument list and the bitmask 1032191. It only stays correct if AccountOperation keeps the same constructor parameter order and count as the old model. If the fields differ at all, paymentAvailable could land in the wrong slot, or the default mask could reset the wrong fields, and nothing would fail at compile time. Before I trust the copy call I need to confirm that the two classes have identical shapes. The raw Single and Observable types in loadProducts also hide mismatches through unchecked casts. The (AccountOperation) casts in mapProduct and mapProductEvent would throw at runtime if some path still returned the old type.

Outside this file, PaymentPenaltyView's methods that receive the items, and any adapter that hands items back to onItemClicked or onDeleteItem, probably need the same retyping. I need to check those, along with the FileService signatures and anything else that still imports events.ProductEventItemModel, so that no instanceof check against the old class quietly drops items. The fragment's instanceof filter for selection is one example of that pattern.

For tests, I want to check that loadProducts produces one AccountOperation per id, each with paymentAvailable equal to the presenter's flag. The other fields should come through the copy unchanged from what PaymentDocumentMapper produced. onItemClicked should ignore an item whose status is null, route an editable draft to the edit wizard, and route anything else to a Payment request. onNewItemClicked should always open a NEW wizard with the item's id. downloadDocument should call downloadFile with item.getId().